In the controller method that gathers departments, a single empty or null result from `orgDepartService.queryDepartPage` makes the whole method return null. Departments already found are thrown away and the caller gets nothing. An empty branch should be skipped so that the departments from all the other queries still come back.

The method fills `list` with `OrgDepartReDomain` entries. Each entry comes from a `queryDepartPage` call, and some of those calls sit inside loops. If a result is null or its list is empty, the code logs an error under `CODE + ".queryContract"` and returns null. That holds at three places: after `orgDepartpQuRe`, after `orgDepart`, and after the inner `orgDepaList` inside the `for` over `orgDepart.getList()`. So one department with no children aborts the whole method and drops everything already collected. For a tree of departments, a leaf with no children is normal, not an error.

I'll replace each of the three returns with `continue`. I keep the log calls, so the empty case is still recorded. Before relying on `continue`, I need to check that each of these checks sits directly inside a loop. The innermost one is inside the `for` over `orgDepart.getList()`, so `continue` there moves to the next org. For the two outer checks I'll confirm the enclosing loop in the full method; if one isn't inside a loop, `continue` won't compile there. A test should mock one empty sub-query among several non-empty ones and assert that the result holds every department from the non-empty ones rather than null.